The new preview tests download a resume into the public Downloads folder and then open or share it through FileProvider. Under Robolectric this fails. On a device the public folders sit inside external storage, which is what the app's external-path roots point at. The test setup needs to make storage look the way it does on a device, so every test can get a content URI for a downloaded file.

Today AppTestCase's startServer only installs ResumeServer. Robolectric places Environment's public directories, such as Downloads, outside the directory returned by getExternalStorageDirectory. So a file saved under the Downloads folder is not under any external-path root that FileProvider knows about. getUriForFile then probably throws, because the file is outside the configured roots, and the download and share paths fail in tests even though they work on a device. There is a second problem. FileProvider caches its path strategy per authority in a static map named sCache. Robolectric gives each test a fresh temporary storage directory, so the cached roots still point at an earlier test's storage.

Before each test, I point the public directory at the current external storage directory through ShadowEnvironment.setExternalStoragePublicDirectory. I also clear sCache by reflection with ReflectionHelpers, since FileProvider has no public way to reset it. A single test run on its own would hide the caching bug, so the tests should run in sequence. The download test should show that opening the file from the snackbar resolves a content URI, and the PDF share should do the same.